The single-order row in the order list no longer builds against the rest of the order module. Its view holder still looks up the goods image, name, quantity, price and invoice views by IDs that do not follow the naming its layout uses for the other views in the row. It also calls the money formatter in a form the shared utilities no longer offer, and passes the store ID where the button-state helper expects a Long. The row should compile again and show the picture, name, quantity, formatted price and invoice button as it did before.

`OrderItemViewHolder` binds the first entry of `orderItemVOs` into an image, a name and a "×n" quantity label. It writes the RMB-prefixed payment amount and passes an invoice TextView to `OrderButtonStyler.bindInvoiceButton`. It looks these views up by short IDs such as `iv_goods_img`, `tv_good_name`, `tv_price` and `tv_pay_invoice`. The state and evaluate buttons in the same holder already use `order_main_item_tv_one_state` and `order_main_item_tv_one_evaluate`, so the layout almost certainly uses that prefix throughout and the short IDs are stale. I'll switch every lookup to the matching `order_main_item_...` name rather than add aliases to the layout, since the rest of the row already follows that scheme. I still need to open the layout and confirm each new ID exists on a view of the right type.

The same module is moving formatting helpers to extension form. `OrderItemHolder` now calls `paymentAmount.priceFormat()`, so I'll call `moneyFormatWithSeparator` on `paymentAmount` as an extension instead of as a top-level function. `storeId` is no longer handed straight to the status-button call in the sibling group holder or to the payment code in the fragment; they convert it with `toLong()`. The field is probably now a narrower integer, so I'll do the same here. The widening keeps the value unchanged.

Behaviour should otherwise stay the same. When `orderItemVOs` is empty the goods views keep whatever they showed before. A null `goodsPictureUrl` still leaves the image untouched. A null `orderNo` or `orderStatusName` still reaches the invoice binding as an empty string. A test should bind an order and check four things: the renamed views get the goods name, the formatted quantity and the "¥"-prefixed separated amount; the invoice view passed to the styler is not null; and the store ID reaches the button-state helper as the same number.